The view-binding code across the activities, fragments and adapters is full of explicit casts on findViewById and findView results, such as (Toolbar) and (TextView). They are redundant noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly the same.

In HistoryViewedActivity.initListeners, each field except maskView is assigned through a cast. The toolbar comes from findViewById, and the recycler view, count text, delete layout and delete button come from findView. maskView already has no cast. findViewById on Activity and View is generic in the SDK we build against, so the casts add nothing. findView probably has to be a generic helper returning T extends View for casts to be dropped there. That needs a look in BaseActivity and BaseFragment before I rely on it, and if it returns plain View it must become generic first.

Dropping the casts keeps the same runtime type check, because a mismatch still throws ClassCastException at the assignment. The ordering comment about running before initData stays. I am applying the same cleanup everywhere, including CollectionActivity, UserInfoActivity, LoginActivity, Person3Fragment and the adapter view holders. This is a compile-level change, so a clean build and a smoke test of each screen are enough.